In the bind-phone and registration screens, the network success callbacks keep the raw response body in a vaguely named local, `str`, before parsing it as JSON. It should be renamed to say what it holds, and the same change applied in both activities, to make these handlers easier to read. Behaviour must not change.

In BindPhoneActivity, each of the two `onSuccess` callbacks reads `response.body().string()` into a local called `str` and right away passes it to `new JSONObject(...)`. RegisterActivity does the same thing in two places. The name only states the type, not that the value is the server's JSON payload. I am renaming it to `json` at each declaration and at its single use in the `JSONObject` constructor. I am not pulling the read-and-parse step into a shared helper in BaseActivity2. The callbacks then branch in different ways on `result`, and that is more than a naming tidy-up calls for.

This is a rename of a local only, so the parsing, the `result` checks and the preference writes stay the same. The one thing to check is that no other local called `json` is already in scope in these methods, or the rename will shadow it or fail to compile. No new test is needed. The existing success and failure paths for binding and registering should still pass unchanged.